Loading a lesson test scene can crash the app or fail silently when the server data is slightly off. If a question's parent ID or ID is empty or not a number, the loader throws out of its background work and the caller never hears about it. If a question has no "optionList" key, parsing fails outright. These cases should be reported through the handler as the usual failure 12. A question with no option list should load with no options, not take the whole scene down.

In loadLessonTestScene the response is parsed inside a try that only catches JSONException, and that catch sends 12 to the handler. While building each StuCommonQuestion, the code calls Integer.parseInt on question.getParentID() and question.getId(). Those values arrive as strings, so an empty or non-numeric value throws NumberFormatException. That exception is not a JSONException, so it escapes run(). The handler never gets 12, and the existing comments even describe this. Separately, when parsing options, optJSONArray("optionList") returns null if the key is missing, and the code calls length() on the result right away, which throws a NullPointerException.

For the IDs, I'll add a second catch for NumberFormatException next to the JSONException one, with the same behavior: send 12 and print the stack trace. A multi-catch would be tidier, but that depends on the project's Java level, so separate blocks are the conservative choice. I won't default bad IDs to 0. That would quietly produce questions with wrong parent links, and reporting failure matches how JSON errors are already handled. For the options, I'll treat a null array as length zero, so the loop is skipped and that question ends up with an empty options list. The loop body only touches opstions when j is less than the length, so nothing else needs guarding.

I'll update the method Javadoc and the inline comments to say that unparsable IDs also produce 12, and that a missing optionList yields no options. Tests should check three things: an empty or non-numeric id or parentID leads to sendEmptyMessage(12) and no success event; a question without optionList parses with an empty list; and a well-formed response still posts the event.